The TV show screens are hard to read because many callback parameters and locals have throwaway names like `s`, `b`, `integer`, `d` and `visi`. A reader has to look up each listener interface to learn what the value means. The search listener's query text, the focus flag, the observed title resource id, the fetched background drawable and the visibility value should all carry names that say what they hold. Behaviour must not change. This is a readability cleanup so later work on these screens is easier to review.

In the fragment, the `SearchView.OnQueryTextListener` callbacks take `s`, and the focus listener takes `b`. The title observer's `onChanged` takes `integer`. That parameter is really a string resource id passed to `setTitle`, and it is used only when the sorting is not `MovieCategory.SearchBar`. None of these names says what the value is. I will rename them to `query`, `newText`, `hasFocus` and `titleId`, matching the framework's own parameter names where they exist. The submit logic stays exactly as it is. An empty query only sets the hint. A non-empty one collapses the view, puts the query under "search" in a bundle and replaces the fragment. The focus listener still collapses the view when focus is lost.

I am only renaming and not restructuring. For example, I could turn `hasFocus == false` into `!hasFocus`, or fold the title branches together, but that mixes a behavioural review into a naming review. Renaming a parameter inside an anonymous class touches nothing outside its body, so no callers need to change. The one thing to check is shadowing. `query`, `newText` and `hasFocus` must not hide a field the bodies still rely on. Since no body uses an outside variable other than `searchView`, probably nothing is hidden.

The same pass covers the detail activity and the episode activity. In the detail activity, `visi` becomes `visibility`, and I drop the redundant `(RecyclerView)` casts on `findViewById`, which the generic signature makes unnecessary. In the episode activity, the drawable `d` becomes `background`. It is captured by the inner `Runnable`, so it must stay effectively final, and it does. No new test is needed. The existing build and UI checks should show the same search, focus and title behaviour as before.